The interface that lets a voxel shape receive a ready-made list of its boxes is named BounderCachedShape. "Bounder" reads like a typo and does not say what gets cached. Its setter also calls a whole list of boxes "box". I want the interface and its parameter named for what they hold, the shape's bounding boxes, with no change to behaviour. That way the cache code reads clearly to anyone working on collision.

Right now the mixin on class_245 implements BounderCachedShape. When it builds an offset copy, it checks whether the copy is a BounderCachedShape. If so, it takes method_1090(), moves each class_238 by (x, y, z) with method_989 in the same order, and hands the result to the copy's setCache wrapped in a ReadOnlyList. setCache just stores the list in the bounds field. The logic is fine. The problem is naming: "Bounder" does not match the bounds field it fills, and the parameter is called box even though it is a List of boxes. I'll rename the interface to BoundsCachedShape so it lines up with bounds, and rename the parameter to boxes, both in the interface and in the override here.

This is a rename only, so the offset loop, the instanceof guard and the assignment stay exactly as they are. What else has to change: the interface file itself moves to the new name, and any other class that implements it or casts to it needs updating. I still need to search the project for other references, including other mixins and mixin config entries, because a leftover reference to the old name breaks the build. The compiler is the main check here. A useful test would confirm that an offset copy still returns the shifted boxes in their original order.